The portrait default clock view no longer compiles against the current focus APIs. Forward mode is now reached through a shared instance, and the immersive-mode preference is now read as a property rather than through a method. The clock view needs to keep showing elapsed forward time and jittering in immersive mode.

In PortraitDefaultClockView the forward branch shows elapsed time as Pomodoro.Forward.duration minus the remaining duration. It reaches duration directly on Pomodoro.Forward, as though Forward were an object. refreshJitter calls FocusPref.isImmersiveMode() as a function. Elsewhere the forward service delegate and the recovery adapter now refer to Pomodoro.Forward.instance. So duration belongs to that shared instance, and this view has to read Pomodoro.Forward.instance.duration. I keep the subtraction itself as it is.

In the same way, the immersive check becomes a property read, FocusPref.isImmersiveMode, with the same early return when it is off. The `is Pomodoro.Forward` type check in the when still matches, because it tests the class, not the instance. Other views that use Forward.duration or the old preference call probably need the same edit, and I still need to search the project for them. A test should confirm two things. First, forward mode shows instance duration minus remaining time. Second, jitter only runs when immersive mode is on.